The scroll listener that toggles pull-to-refresh takes its callback arguments under meaningless names like i, i1 and i2. Anyone reading or changing the "enable only at the very top" logic has to look up what each number means. The parameters should carry descriptive names that match what the list view passes in, with no change in behaviour for the swipe view or the wrapped listener.

Right now onScrollStateChanged takes the scroll state as i. onScroll takes the first visible position, the visible count and the total count as i, i1 and i2. The logic itself is fine: it fetches getChildAt(i), enables mSwipeView only when i is 0 and that child is null or has getTop() of 0, disables it otherwise, and then forwards the same arguments to mOnScrollListener. The only problem is readability. The comments already have to explain what i means, and a reader can easily mix up i1 and i2 when forwarding them. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the meanings the OnScrollListener contract gives them, and update the comment that refers to i.

This is a pure rename, so the condition, the getChildAt call, the call order and the forwarded argument order all have to stay exactly as they are. I won't restructure the if/else or touch the child lookup here, because that would make a rename harder to review. Since names are local to the method, no callers need to change. Any tests should confirm the behaviour is unchanged. The swipe view should be enabled at position 0 when the first child's top is 0 or there is no child, and disabled otherwise. The wrapped listener should receive the same three counts in the same order, after the enabled state is set.